When adding a member, the location-share list of who may see them already has checkboxes, but unticking one has no effect: every listed account, the administrator included, is sent as allowed to see the new member. Only the ticked accounts should be shared with. The administrator should start out ticked.

Today, when the add-member form is saved, the code loops over accountSubaccountList and appends every entry's userid to locShareArray. It never looks at isChecked(), so the checkboxes in the dialog are decorative. The list is built with the administrator first, as a LocShareInfo holding the current user's userid and nickname, followed by the existing members. The fix is to append only entries whose isChecked() is true, so that the string mirrors what the user ticked. The leading comma handling that follows should keep working. The leading comma is still added per entry, so removing the first character still gives a clean list, even if fewer entries are included.

If only ticked entries count, the administrator would silently drop out unless someone ticks them. So I set the administrator's entry to checked when it is created. That keeps the old default for the admin while letting members be left out. I still need to check that the list adapter reads isChecked() for its initial checkbox state. An edge case is nothing ticked: then locShareArray stays empty, and what gets sent in that case probably needs a look. Alongside this, the account-tab long-click in FragmentAccountManager changes to index into accountSubaccountList, offset by the admin cell. A test should add a member with only chosen rows ticked and confirm that the backend records exactly those viewers, the admin included.